The equals methods of our value models and events compare fields through the project's own fw.Checks.areEqual helper rather than the standard Kotlin runtime helper. We want every one to use the standard null-aware equality so the codebase relies on one shared utility instead of a private duplicate.

Today LiveInDialogUiModel.equals returns false unless showDialog matches and Checks.areEqual says the two dialogMessage values are equal. The class comment states that two null messages count as equal, so whatever helper does this comparison must treat null against null as equal. Intrinsics.areEqual from the Kotlin runtime does null-aware equality: nulls match each other, and otherwise it calls equals. Switching to it should keep that rule. Checks.areEqual probably behaves the same way, but I still want to look at it before relying on that. Inlining Objects.equals would also work, but the many sibling classes need the same edit, and using one helper keeps them all alike.

The import changes from fw.Checks to kotlin.jvm.internal.Intrinsics, and every call site moves with it. That includes Init, AddTags, DeepLink, SportFile and the other equals methods, plus the files not listed here. I also need to check that the Kotlin runtime is on the classpath, and whether fw.Checks can be removed once nothing uses it. A test should pin down that equality still holds for two null messages, fails for null against a non-null message, and fails when showDialog differs.